The view-binding classes for the delivery note and history adapters look up their views through `butterknife.a.c_2` and its method `b`. That name is unclear and is not part of ButterKnife's normal public helper surface. The bindings should use the library's standard helper, so they stay readable and keep working with the ButterKnife runtime.

Right now `DeliveryNoteDetailedAdapter$EntranceViewHold_ViewBinding` imports `butterknife.a.c_2` and fills `target.textTitle` with `c_2.b(source, R.id.text_title, "field 'textTitle'", TextView.class)`. The sibling binding classes use the same call: `DeliveryNoteViewHold`, `ReportViewHold`, `PartitionViewHold` and `HistoryReceiveViewHold`. I can't tell what `c_2` is or whether it will still resolve against the ButterKnife version the project uses. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so switching to that is a direct, like-for-like swap.

The only changes are the import and the method name. The ids, description strings and `TextView.class` types stay exactly as they are. I'll apply the same swap to every other binding file that still imports `c_2`, and then search to make sure no reference remains. A test should inflate each view holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with the "field '...'" description.